The model settings screen still reaches the location picker through the old service router and the old location service API, which the project is moving away from. It should use the current service lookup and address selection call. The back key should also leave settings the same way the screen's own exit event (8193) does, not simply close the screen.

Right now requestLocation fetches the location service with ServiceRouter.getService and calls openPicker with the activity, the current location and request code 1. It only does this when viewModel.currentLocation is non-null, which is the case when a location arrived in the "location" extra. The location service now lives under app.location and is looked up through ServiceLocator.get, and its picker call is named selectAddress. I swap the imports, the lookup and the call, and keep the null guard and request code 1 exactly as they are. I still need to confirm that LocationService is registered with ServiceLocator before this screen opens. If it isn't, the lookup will probably fail at runtime.

For the back key, the base class now sends each view-model code to onUiEvent and onMessageEvent. So I override onBackPressed to call onMessageEvent(8193) and reuse the screen's leave-settings path instead of duplicating it. I'm not moving to an OnBackPressedDispatcher callback here. The override is deprecated, so it gets @Deprecated. I need to check that this activity's onMessageEvent actually handles 8193 and finishes. Otherwise back would do nothing.

A test should check two things. Back has the same effect as posting 8193. The picker opens with request code 1 only when a location is present.